PaymentPresenter's response handlers still take the bare `BaseHttpBean`. The envelope is now generic over its payload, so these signatures no longer fit and the presenter probably doesn't compile. Each handler should state the payload type its endpoint returns, so the data reaches the view typed correctly.

The three handlers `onUpdateDepositeNext`, `onDepositeFreeNext` and `onPaymentParamsNext` take an untyped `BaseHttpBean`. Each one checks `status != 1` and passes `msg` to a failure callback on `DepositPayView`. Elsewhere the envelope is now generic, for example `BaseHttpBean<DailyRentApplyInitResultBean?>` in `ApiService`. So the raw form is probably no longer valid, and any `data` read inside these handlers would be untyped.

I'll give each handler its payload type. The update-pay-way and deposit-free endpoints return a string or nothing, so they take `BaseHttpBean<String?>`. The payment-parameters endpoint takes `BaseHttpBean<PaymentParametersResultBean>`. These types have to match what the matching `ApiService` methods declare, and I still need to check those. `DepositPayView` now takes nullable `String?` for its failure messages and for the deposit-free result, so passing a null `msg` or `data` straight through is fine. `GoToPayActivity` already overrides with `String?`. A compile check across the implementers of `DepositPayView` is the main thing to confirm. A test should pin down that a status other than 1 forwards `msg`, including null, to the failure callback.